OvalImageSwitcher loads its in and out animations by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated, and they say nothing about which animation is meant. Both animations should be referenced by name, the way other screens are being updated.

Right now setupAnimations passes the literal values 2130968601 and 2130968602 to setInAnimation and AnimationUtils.loadAnimation. Those values only hold for one build of the generated resource table. If resources are added or reordered, the IDs could point at a different animation or at nothing, and the compiler won't notice. The fix is to use the generated constants R.anim.oval_switch_in and R.anim.oval_switch_out. That means importing com.up.tuji.R, which the file doesn't do yet.

I'm keeping the Context-based setInAnimation overload and the explicit loadAnimation for the out animation, because the code sets a 600 ms start offset on the outgoing Animation object. I should check that both anim resources exist under those names, otherwise the build fails. Behaviour shouldn't change. A quick check is that the switcher still plays its in animation, and that the outgoing image starts leaving after the 600 ms delay.